The test server gives 贵州茅台 (600519) different quotes depending on where you ask: the stock list, the quote feed, the rank lists, the price alerts and the stock-picks rows each show their own price and change. Every screen should show the same current quote (1560.69, -0.99%) so results agree and live updates can be checked against one baseline.

The stock-picks row for 贵州茅台 shows three things: the signal date 12-01, the signal price 1436.61, and the current price with the gain since the signal. The test currently expects the current price 1552.10 and 8.04%, which matches one quote source. Other screens expect 1688.00, +1.23% or +1.25% for the same stock. Because the values disagree, a screen can show a different number depending on whether the HTTP answer or a socket push arrived first. That is why the watchlist assertion accepts either of two change rates.

I am moving the server to a single quote of 1560.69 at -0.99%. That means the picks expectations become 1560.69 and 8.64%, since 1560.69 / 1436.61 is about 1.0864. The signal price and date stay as they are. The test should pin the exact price string and the two-decimal percentage, so a rounding or formatting drift shows up. The watchlist, market-total, rank-list and alert tests need the same new numbers. An alert threshold below 1560.69 keeps the alert condition met.